The "main_playlist" route, which lists playlists from the old LitePal store, does not look or behave like the other app pages. It brings its own settings-style wrapper with an "Old playlists" title and a navigation controller taken from a global host. The app's regular page for this route is bypassed, so the header and back handling differ from the rest of the app. The route should render through the app's own page, with the old-playlist rows inside that page's content area. Renaming, deleting, tap-to-migrate and drag-to-reorder must keep working exactly as they do now.

Right now `MainPlaylistScreen(navController)` builds the whole screen itself. It wraps everything in `SettingsPage("Old playlists", navController)`. Inside, it shows "No old playlists" when the list is empty. It also sets up a reorderable state whose drag callback launches `movePlaylistItem(model, to.index, from.index)`. It then draws each entry through `AppUtils.PlaylistEntryItem` inside a movable group keyed by the entry. `AppUtils.MigratePlaylistsScreen` reaches this through `SettingsScreenCalls.mainPlaylist`, passing `NavController.graphHost`. So the route never goes through the app's page shell `pd.ކ`, and it uses a navigation controller that is not the one the page would hand down. That is why it looks and navigates differently.

The fix is to let `MigratePlaylistsScreen` call `pd.ކ(settingsViewModel, composer, changed)` directly. That page needs a composable body for its box. The name `pd.ކ` is unclear, but it is the page used for this route, and its box expects a composable singleton. So I strip the screen down to the rows alone. `MainPlaylistScreen` becomes `MainPlaylistRows()` with no navController and no `SettingsPage` wrapper. Title, back handling and layout then come from the page. A small holder object exposes a `composableLambda` that calls `MainPlaylistRows`, and the page's box uses that. I need a group key for that lambda. The real one is not known, so I pick a fixed key of my own and should check it doesn't clash with another lambda's key.

The alternative the code suggests is to keep `MainPlaylistScreen` and hand it the right navController. That would still draw a second title bar inside the page, so splitting out the rows is the cleaner cut. Everything inside stays as it is:
- the view model created with `remember`,
- the collected `playlists` flow, with null treated as empty,
- the reorder modifiers,
- the movable group key −1474063391,
- the callbacks: `ProviderFunction` for migrating, `SwitchLambda4` kind 9 for renaming, `DispatchLambda2` kind 20 for deleting.

One edge case: with an empty list, the empty text still shows and an empty reorderable Column still follows it, just as now.

This goes together with the same reshaping for "startup_and_backend" and "suvine_register", which also move to their pages (`pd.ފ`, `pd.ދ`) with rows-only bodies. `SettingsScreenCalls.mainPlaylist` and `startupAndBackend` lose their callers and go away. I should search for any other callers of `MainPlaylistScreen` and of those helpers before deleting them.

A test should pin down these behaviours:
- Opening "main_playlist" shows the page's own header only once, with no nested "Old playlists" bar, and back works through the page.
- An empty store shows "No old playlists".
- A drag from one index to another calls `movePlaylistItem` with the target index first and the source index second, as today.
- Tapping an entry migrates it.
- Renaming and deleting reach kinds 9 and 20 for the right entry.
- After a reorder, each entry's dialog state stays with that entry.